On a returning launch, the splash screen's app-open ad is requested before the saved ad-unit ids are loaded back from stored config. The request can therefore go out with empty or stale ids. The splash ad should always use the ids saved from the previous session.

Right now `SplashActivity` calls `loadAppOpenAd()` just after the network-status analytics logging. That call comes before the block guarded by `AdConfig.instance.getBoolean(this, "firsttime_load")`. That block is what copies the stored values into `AdConfig.googleAppOpenId`, `AdConfig.googleAppOpenSplashId` and related fields. The loader probably reads those static fields, so on the first pass they still hold their defaults or whatever the last process left in them. The saved ids never reach the request.

The fix is ordering. I'll move the `loadAppOpenAd()` call below the restore block and just before `ConfigApi.running = true`, with a short comment explaining the dependency. I could instead pass the ids into the loader. That would mean changing its signature and every caller, when the real problem is only when the call happens.

When `firsttime_load` is false, nothing is restored and the call still runs with defaults, same as before. I still need to check whether `loadAppOpenAd` itself waits on `ConfigApi.ready` or the remote config fetch. A test should verify that the request uses the stored `google_appopensplash` id on a returning launch.